Logging in the app goes through a project `Logger` wrapper, reached from different packages (`logging.Logger`, `log.Logger`) and in different call styles (`Logger.e` and `Logger.instance.error`). All of this should go through Timber, so logging is consistent and configured in one place.

In `MessageAudioEvent`, the content is converted with a Moshi adapter. A parse failure is reported with `Logger.e(throwable, "To model failed : ...")` and then `getOrNull()` is called. Across the codebase, the wrapper is imported from `logging.Logger` in some files and `log.Logger` in others. Some call sites use `Logger.instance.error` or `Logger.instance.tag(...)`. That spread is the problem. Timber offers the same level-named calls (`e`, `w`, `v`, `d`, plus `tag`), so the fix is to swap the import for `timber.log.Timber` and rename each call. Throwables and message strings stay exactly as they are.

This is mechanical, but every file that imports either `Logger` package has to move, or the old dependency can't go away. I will also check that a Timber tree is planted at startup. Otherwise these messages silently disappear, which is probably acceptable only in release builds. Behaviour stays the same: the failure path still logs and then throws at the `as MessageAudioContent` cast on the null from `getOrNull()`, and that cast is untouched. A test can only check that the failure path still logs and still throws at the cast.